The preview and singleton lambdas for the CMA info screen still call the design-system composables through their old parameter names (textTitle, textMessage, imageId, closeText) and still use the separate CmaInfoContent entry point. The design system now exposes CmaInfoScreen with title, body, imageRes and buttonText, plus a buttons slot. These call sites need to match so the module builds and the previews render again.

Right now infoScreenContent calls CmaInfoScreen with textTitle, textMessage, imageId and closeText. The custom-button variant, infoScreenWithButtonContent, calls CmaInfoContent with the same first three names and passes buttonContent through a content slot. The design system has since renamed these parameters. CmaInfoScreen takes title, body and imageRes, and its simple overload takes buttonText plus onClick. That simple overload delegates to another CmaInfoScreen that has a buttons lambda. So the slot-based variant is now an overload of CmaInfoScreen, and the old CmaInfoContent call should probably go.

I'm keeping this a pure rename. The string resources, the htmlToAnnotatedString conversion, the illustration drawable and the "Button" label all stay as they are. buttonContent keeps its ColumnScope receiver, since that is the type the buttons slot expects. Its KDoc still points at the content slot of CmaInfoContent, so I'll update it to name CmaInfoScreen's buttons slot.

Other call sites across the project are moving to the new names in the same sweep. I should search for any remaining CmaInfoContent, textTitle or closeText usages.

The main check is compilation. After that, the previews for infoScreenContent and infoScreenWithButtonContent should look the same as before: title, HTML body, illustration, and a full-width button.